The QName serializer builds its "expected object of type …" error by looking up the QName class by name and caching it in a mutable static field, using a local helper. This is hard to read and inconsistent with the other codecs. Refer to the type directly, with the error message unchanged.

In the error path of the QName serializer, the type name comes from an inline ternary. It fills the static qNameClass on first use through classForName("javax.xml.namespace.QName"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The lookup serves only to name the expected type. QName.class.getName() returns the same string, and a missing class would still surface as a NoClassDefFoundError. So I can drop the helper and the static field together. This matches how I'm handling XSDAnyCodec and ServerTypeMapping, where the same name-based lookups give way to class literals. Keeping the helper and only moving the cache into a static final would leave the name string and the error conversion in place for no gain.

I need to make sure QName is imported in this file. It probably is, since the method already works with a qName value, but it still needs a look. A null val still throws a NullPointerException rather than a SerializationException, which the existing comment already notes. A test should pass a non-QName object and check that the SerializationException message still reads "expected object of type javax.xml.namespace.QName not " followed by the argument's class name.